When I reply to the very first reply under a comment, my reply is labelled as answering the comment's author rather than the person who wrote that first reply. Replies to later replies are labelled correctly. The first reply in each thread should name its own author as the one being answered.

In `updateSpecificItem`, `reListPos` is checked against `FIRST_INDEX`, which is probably 0. A match is taken to mean "the comment itself", and `setRepliedUserName` then gets the comment's user name. Otherwise the name is read from `reDatas.get(reListPos)`. The detail screens store `mChildPosition = 0` when the top-level comment is tapped, and one of them stores nothing at all. So the sentinel for "the comment itself" is the same value as the index of the first reply. A tap on reply 0 cannot be told apart from a tap on the comment.

I could add a separate flag for "replying to the comment", but the child index already carries the meaning. The simpler fix is to make it a value no real index can take. I will store -1 for a top-level tap in every detail screen and treat any `reListPos` below `FIRST_INDEX` as the comment. That includes `AtyVideoDetail`, which never reset the index and could leave a stale value from an earlier reply. The empty `reDatas` branch already falls back to the comment's author. A test should reply to the first reply of an article comment and check that the new reply names that reply's author.